The tests leave gaps. The no-gzip test checks only that fetchConfig returns the "box" bundle name. It never checks that the bundle itself can be downloaded without gzip. The launch test checks "two" and the split part but not the "one" file. I want both paths asserted so regressions show up.

Today answersWithoutGzip turns off ApiClient.useGzip, calls api.fetchConfig("secret") and checks that the bundle name is "box". The bundle download is a separate request, probably with its own response handling. A gzip-related break there would pass this test unnoticed. I'll also call api.fetchBundle("box", "secret") with gzip off and assert the result is not null. That confirms the plain-encoding path returns something. Checking exact bytes would tie the test to fixture contents, so I won't.

In the MainActivity launch test, setup runs and Launch.settle() yields two results. We then read the split part from FileUtils.fileFor(main, "0", 1) and the file "two". The file "one" is never read, though it is presumably written by the same launch. I'll add a check that main.getFileStreamPath("one") contains "main", read with the same read helper. Production code stays as it is. The test only pins down existing behaviour.